Our base fragment activity calls analytics and utility methods through opaque single-letter names like `ActivityUtils.m`, `Countly.b`, `Countly.f().c` and `Countly.f().d`. Nobody can tell what the lifecycle hooks do without digging into the helpers. They should read clearly and match the descriptive names used elsewhere.

Today `finish()` calls `ActivityUtils.m(this)` before `super.finish()`. The create path calls `Countly.b(this)` after filling `extraSegments` with the eid. `onStart` calls `Countly.f().c(this, extraSegments)`, and `onStop` wraps `Countly.f().d(extraSegments)` in a try/catch that swallows exceptions. From the call sites these are hiding the soft keyboard, the analytics create hook, the shared-instance start hook and the stop hook. So the fix is a rename on the helper side: `hideSoftInput`, `onCreate`, `sharedInstance().onStart` and `onStop`. Wrapping the cryptic calls in local helpers would leave the real APIs unreadable.

Because it is a rename, every caller has to move together. That includes `KDBaseActivity`, `MelveNixFragmentActivity`, `TrackUtil` (`recordEvent`, `recordHandledException`), the friend-remarks and presenter code (`isActivityFinishing`, `sendRequest`), and the Kotlin `KeyboardUtil` callers. The remaining renames probably need a compile pass to confirm. Behavior should stay identical: same arguments, same order relative to `super` calls, and the try/catch in `onStop` stays. A test only needs to confirm that start and stop still report `extraSegments` and that the keyboard hides on finish.